The settings screen still offers a "更换绑定手机" (change bound phone) entry that opens the phone-binding flow. That entry should no longer appear in settings, and the flow should not be reachable from there. The binding screen itself stays usable, and its tests should still run.

Right now SettingActivity attaches its click listener to setting_binding_phone, and onClick routes that id to BindingPhoneEveActivity. SettingsTest expects the "更换绑定手机" label among the screen texts and checks that clicking the row opens BindingPhoneEveActivity. BindingPhoneTest gets to the binding screen the same way, by clicking through settings. I'll drop the listener registration and the switch case in SettingActivity. The layout row and its label probably go too, since the test should no longer find that text; I need to check the layout file. I'll leave BindingPhoneEveActivity itself alone rather than deleting it, because its validation still matters.

In SettingsTest, the text check should still cover the remaining rows and the "V 1.0.3" version, and the click checks stay for reset password, gesture lock and feedback. BindingPhoneTest has to start BindingPhoneEveActivity directly with an Intent. That way the "请正确输入已绑定的手机号" toast check for a mismatched number still runs without going through settings.